Colour lookups and quantity conversions in the load tasks go through inconsistent helpers. The same job, turning a colour resource into a hex string for HTML fonts, is done by two differently named calls on a general-purpose class that also formats user names. The stored-quantity-to-BigDecimal conversion also has a long, awkward name. This makes the helpers hard to find and easy to misuse. The loader that builds the components picking list should use one consistently named colour helper and one clearly named quantity converter. The rendered colours and quantities must not change.

Right now this loader builds its two grey strings, greyMaterialColor from grigio_material_850 and greyColor from grigio, with ColorIds.getColorString. The store movements loader gets the same kind of value through ColorIds.hex, and it also uses ColorIds to format user names. So one class mixes colour resolution with string formatting, and there are two spellings for colour-to-hex. Quantities read from the cursor go through DbUtils.dbQuantityToDecimal. Here that means the consumption multiplier, the picked quantity and the stock quantity in addStockRow. The new sync code says quantities are stored with four implied decimals, so this conversion is what turns those longs into BigDecimals.

I want every colour-to-hex call to go through a single UI utility, and the ColorIds import to leave this file completely. I could have kept one of the two ColorIds methods and deleted the other. But ColorIds is not a good home for colour conversion while it also does name joining, so moving colour conversion into a UI-focused helper makes the split clearer. The same reasoning applies to the store dropdown colours in the master data queries and the arrow span in the movements loader. Those call sites, plus the ErrorLogger and ViewInflater renames that go with this cleanup, have to change together, or the build breaks wherever the old names are still used. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them.

For the quantity conversion I only rename the call to DbUtils.toDecimal. Everything around it stays as it is. A null _ConsumptionMultiplier or _PickedQuantity still becomes BigDecimal.ZERO, so a component with no multiplier still counts as completed when picking. The required-quantity calculation with RoundingMode.DOWN is untouched. The stock row still reads _stockQuantity, _storeId and _storeCode the same way. The one real risk is behaviour: the renamed converter must apply the same scale as before. If it doesn't, every picked, required and stock figure shifts.

A test should check two things. First, the colour helper returns the same hex string the old helpers did for grigio and grigio_material_850, because those strings go straight into font tags. Second, toDecimal turns a stored long into the same BigDecimal, at the same scale, as the old conversion, including zero. A small check on ComponentsLoadTask itself would also help. It should confirm that a row with a null multiplier still gets a zero required quantity, and that a stock row keeps its quantity unchanged.